When OrderAddress is created in code with only a Context, its address, time and carpool views never get inflated, so setDetailData fails. Also, when an order has no passenger count, the count shows "1" instead of "1人", unlike every other count. Both constructions should work and the label should read consistently.

Right now the single-argument constructor only calls super(context). The Javadoc on setDetailData says the views exist only after the attribute-set constructor inflates the layout. So startText, carpoolText and countText stay null when the view is built programmatically, and setDetailData probably throws a NullPointerException on the first setText. The simplest fix is to have the Context constructor call the same initViews(context) the other path presumably uses. Chaining this(context, null) would also work, but that depends on the two-argument constructor handling a null attrs safely, and I'd need to check that. The Javadoc should then say any constructor inflates the layout.

The count fallback is a plain inconsistency. A null getPassengerNum() yields "1", while a real value gets "人" appended. I'll make the fallback "1人". Tests should cover building with only a Context and calling setDetailData without a crash, and a carpool order with a null passenger number showing "1人".